Response handling across the manager classes compares server status against the bare number 0, and uses literal -1 and 20 for the no-response code and the page size. Success, error and page-size values should come from one shared definition, so they read clearly and stay consistent.

In HotSearchManager the callback checks result.getStatus() == 0 to decide whether to pass popular_search_list to callback.setData. Otherwise it shows the server error. The same bare 0 is in NoticeManager, GrouponManager, EventManager, ProductManager, FeedBackManager, CommentManager, GlobalSettingManager and the CheckNum processor. Some of these also pass a bare -1 when the response is null, and CommentManager hardcodes a page_size of 20. Nothing names what these numbers mean, and a change to the success code would have to be made by hand in every class.

I'm routing every comparison through GlobalConstant: HTTP_SUCCEED, HTTP_ERROR and HTTP_PAGE_SIZE. I'm not adding a helper such as isSuccess() on the response class, to keep the edit mechanical. GlobalSettingManager passes 1 and 0 to its own callback. Those map to its GLOBALSET_ codes, not to HTTP status. The values have to match the old literals exactly: 0, -1 and 20. If they do, behaviour is unchanged, and a test should confirm that status 0 still reaches setData and any other status still shows the server error.